The currency formatter's method names do not say what they produce. `format`, `formatPrice`, `formatPriceWithoutLooseMoneyIfPossible` and `formatPriceRange` sit side by side, and a caller cannot tell which one keeps the decimal part. Toll amounts in the payment input screen and fare values elsewhere should use a method whose name states that decimals are shown, so the intent is clear at every call site.

In `PaymentInputPresenter`, three places format toll amounts with `currencyFormatter.format(...)` and the currency code from `settingsService`. They are the remaining amount passed to `showTollInputDialog`, the text set in `onTollAmountSet` when the amount is above zero, and the tax text in `updateTollView`. Nothing at those call sites says whether decimals appear. The bridge class makes the same ambiguity worse: its comment says compact uses plain `formatPrice`, while the standard form drops loose money. With names like that, it is too easy to pick the wrong variant.

I'm moving the decimal-keeping formatting onto a name that says so, `formatWithDecimals`. Whole-amount and range formatting get their own matching names, `formatWholeAmount` and `formatRange`. I'm not adding a flag parameter to one generic method, because that would still hide the choice inside an argument. The intent is probably that each switched call site renders the same text as before, but that depends on the formatter's implementation and still needs a look. Every caller has to move together. That includes the confirmation presenter, the address fragment, the offer card and legacy offer state, the Kotlin tour-value helper and the bridge. Tests that mock `format` need updating. They should check that a toll amount reaches `setTaxText` and the dialog in its decimal form.